The save handler in the settings screen names its SharedPreferences editor `edtShpfrf`. That is a garbled abbreviation that hides what it edits. It should carry a readable name that says it edits the settings, so the code is easier to follow. Behavior must not change.

In the btnSave branch of the click handler, the code takes an editor from shpSetting and stores the checkbox state under the "Update" key. It then calls commit() and shows the success toast. The editor variable is called edtShpfrf. That looks like a misspelled "SharedPreferences" and does not match the name of the object it edits. I want to rename it to edtSetting so it pairs with shpSetting. Nothing else in the branch needs to change. The key string, the synchronous commit() that must finish before the toast, and the break all stay as they are. The same cleanup fits other unclear locals elsewhere, such as the misspelled aryStype in the search fragment and the vague intn_In intent in the list adapter.

The variable is local to this switch block, so renaming it cannot clash with or shadow anything outside the block. I only have to update its three uses: creating the editor, putBoolean, and commit. No test should change. A quick check that tapping save still stores "Update" and shows the toast is enough.